The networking helpers for our Java backend no longer build. The `response()`, `quicklyTask` and `quicklyTask2` extensions depend on a response wrapper for the Java APIs that doesn't exist in this package, and their observer overrides no longer match the observer's contract. Please model the Java envelope `{code, success, message, data}` so it fits the shared `ApiResponse` contract, and make these helpers compile again. The login flows, including the new one-click carrier login, rely on them.

The extensions here are written against `Observable<JDResponse<T>>` and subscribe with a `JDObserver<T>`, but nothing here declares that response type. I'll define it in this file as a plain class implementing `ApiResponse<T>`, with mutable `code: Int`, `success`, `message` and `data` so the JSON converter can fill it. The interface wants `code()` as a String, so I convert the Int. `message()` falls back to an empty string. `dataOrNull()` returns the raw field, and `data()` does an unchecked cast of it. When the server omits data and T is non-null, that cast won't fail at the call site, so callers that can get an empty payload should use `dataOrNull()`. I'm also adding a `createNew` helper that keeps code, success and message but swaps in new data. A flatMap step, probably the user-info lookup after auth, can then turn one response type into another without losing the status.

`JDObserver` probably hands `onSuccess` a nullable `T?`, so both overrides need that parameter type. In `quicklyTask2` the nullable value goes straight to the callback, which already takes `T?`. `quicklyTask` exposes a non-null `onSuccess: (T) -> Unit`, so I cast with a suppressed warning rather than change its public signature. Callers such as `loginByRichAuth` now pass a non-null `AuthInfo` handler. In the `onErrorResumeNext` lambda I'll give `t` an explicit `Throwable` type. RxJava 2 has overloads for a function and for an `ObservableSource`, and an untyped lambda can be ambiguous between them.

Tests should check that `code()` stringifies the number and that a null message becomes "". They should check that `createNew` copies all three status fields and sets only the new data. They should also check that `quicklyTask2` reports success with null data when the payload is empty.